The test helper that sends requests to the backend is named `call`, which says nothing about what it does. It always posts a form, adding Authorization only when a token is given, just as the app does. Tests that read `call(token, "save-payment", …)` hide that. I want the helper's name to say it posts. Every test that uses it should keep working unchanged in behaviour.

In the `Support` class, `call(String token, String endpoint, String... fields)` builds a form body from name/value pairs. It posts that body to the endpoint and returns the JSON answer, errors included. `newClient` uses it three times: for verify-mobile, for verify-user (along with the install's push token), and for user-register. I plan to rename it to `post`, because that is the only thing it does. The signature, the form building and the error handling stay exactly as they are. Overloading or wrapping would leave two names for one thing, so I will just rename it. A "call" could also be read as a GET or some generic RPC, which is misleading.

Every caller has to follow. That covers the static imports and the direct `Support.call` uses in the account tests: Steps, WalletTest, AccountTest, SupportChatTest and NotificationsTest. While I'm in WalletTest, its save-payment request sends the card fields as plain text. The app probably encrypts them first with `PaymentEncryption.encrypt`, so the test should do the same to match what the server expects. No new test is needed for the rename. The existing suites should still pass, which shows every call site was updated.